The usage home (usage tab) actor is not wired to the project's real APIs. Its process override still uses the generic store types rather than the usage-home state, action and effect types the processor and view model work with. Its calls to the flow-callback helper use parameter names that helper does not have. The payment-history load calls the wrong repository method. The goal is for the usage tab to load end to end through the actor and the real repositories. A reload with a session should show each month's payment. A reload without one should show the error dialog that can resend the reload. In both cases the screen's idling resource must be idle again afterwards.

Right now `process` in `UsageHomeActor` takes an `MviState`, an untyped `ActionFlow` and an `AuthStoreEvent`, and returns an untyped `ProcessResult` imported from `ct`. It casts the state to `UsageHomeState` inside. The actor is declared against `DownloadDelegate`, but I want that supertype to be the usage-home processor the view model calls. So I alias `UsageHomeProcessor` as `DownloadDelegate`. The override then takes `UsageHomeState`, `ActionFlow<UsageHomeEvent>` and `UsageHomeAction`, and returns `ProcessResult<out UsageHomeState>` from `ui.core`. I prefer typing the signature over keeping the generic one and casting more. The casts only move failures to runtime. The typed form lets the flow steps work on `UsageHomeState` directly.

The `flowWithCallbacks` calls also use the wrong argument names. Other callers use `onStart`, `uploadData` and `onCompletion`. So the reload's error-path callback becomes `onCompletion`, and the resume branch passes its block as `uploadData` rather than `action`. `loadUsage` calls `findDocumentOrDefault()`. It should fetch payment history with `getPaymentHistory()`, and the `Resource.Success` check still decides between a success and a failure outcome.

A few things still need a look. I should check that the error-check step's `Channel<UsageHomeEvent>` parameter accepts the typed `ActionFlow<UsageHomeEvent>`. I should confirm that `Outcome` resolves from this package once the `f4` import is dropped. I should also check that the `app.auth.state.data` import is what `Resource.Success` access needs.

A test should drive a reload against the replacement server. With a session, payment history should be a success listing the months in order with the right charge amounts, and credit line should be a success. No effect should be sent, and the idling resource should be idle. Without a session, payment history should be a failure. A `ShowDialog` should carry the session-expired error and `ReloadUsageHomeAction` as its source, and the idling resource should be idle again.